The cross-tab merge call in ApiResponseMerger no longer fits the reworked CrossResponseMerger.doCrossTabApiMerge. Its parameter names differ, and it still passes a connectivity flag that the merge no longer needs. Cross-tab reports should merge through the current API so the summary report code builds and behaves consistently.

For each entry in summaryReports.crossTabReport, ApiResponseMerger fetches the page and question count from SummaryApplication.getPgAndQnCount(reportType). It then calls CrossResponseMerger.doCrossTabApiMerge with hasInternet fixed at true and the loop index as crossTabIndex, and appends the result to questionList. The merge function's signature is being reworked. The index is now framed as a customReportPosition, probably so cross-tab and other custom reports share one naming scheme. The count is now just pgAndQnCount, and the always-true hasInternet argument goes away, since this caller never passes anything else.

I am keeping the per-index loop as it is and only renaming the named arguments to match and dropping hasInternet, not restructuring the call. Named arguments mean a missed rename fails at compile time instead of silently mis-binding. Any other callers of doCrossTabApiMerge still need a look and the same renames. A test should check that the merged cross-tab questions come out the same as before, in the same order and with the same indices.